ChatbotsManager still points at several chatbot and locale types under their old names. It builds a ChatbotMessageEventCallback and a ChatbotNotificationHandler, calls addLocaleListener on LocaleManagerImpl, and has getInstance return the ChatbotsManagerApi interface. These no longer match the renamed classes and methods around it, so the object does not line up with the rest of the code. Callers such as the chatbot details screen also want to use the concrete manager without casting. The wanted outcome is a ChatbotsManager that fits the current names and hands back the concrete manager type.

Today ChatbotsManager subscribes to incoming chatbot messages through ChatbotMessageEventCallback(0). It builds its requestHelper as a ChatbotMessageNotificationsVerifier wrapped around a ChatbotNotificationHandler. In its init block it registers a ChatbotsLocaleListener through LocaleManagerImpl.addLocaleListener. getInstance is declared to return ChatbotsManagerApi. In the chatbot area these have become ChatbotEventListener and ChatbotMessageNotifier, and the locale registration method is now addListener. AppSettingsManager's own call to addLocaleListener is changing the same way. So this object has to follow, or it stops lining up with its neighbours.

For getInstance I return ChatbotsManagerImpl directly instead of keeping the interface. ChatBlockUtils already casts the result to ChatbotsManagerImpl, and ChatbotDetailsFragment is moving its local variables to the concrete type. Once the return type is concrete, the ChatbotsManagerApi import here is no longer used and goes. The existing casts become redundant but harmless, so I can leave them for now. The double-checked locking in getInstance stays as it is: a lock-free outer check, a second check inside the lock, and a single module load. The ChatbotCallback(1) subscription for updated messages keeps its name.

Other callers of getInstance that declare ChatbotsManagerApi still need a look, because they probably need the same type change. A test should pin down three things. subscribeNotifications registers one listener for incoming messages and one for updates. Loading the object adds exactly one locale listener. Repeated or concurrent calls to getInstance return the same ChatbotsManagerImpl instance.